The app root should get its theme the same way the app's own root theme effect does. It should look up the settings repository from Koin under the name that effect uses, read the stored light, dark or system mode from it, and pass that mode to the theme that wraps the navigation. The demo_theme "light" or "dark" override should still win. With no settings bound, the mode should fall back to system. This keeps the root's behaviour the same when the real root takes over. A test should prove that a stored dark theme is actually read through that Koin lookup.

Right now ThemedRoot asks Koin for a SettingsRepository directly. It collects settingsFlow with a default AppSettings and maps DemoConfig.demoTheme over stored.themeMode. Then it calls ThemeKt.AppTheme itself. The root theme effect does not do it this way. It looks the repository up as hl5 and reads the flow as zl5.c. It takes the mode as bn.a, an i86, and hands that to g86.a. If ThemedRoot is to behave like that effect, it has to use those same names: settings from getOrNull<hl5>() cast to zl5, the default bn(), the override read from sg7.o, and g86.a for the theme. I keep the stored-settings type compatible by making AppSettings extend bn, with its i86 taken from themeMode by name.

The risky part is the Koin lookup. If SettingsRepository is not bound as hl5, getOrNull returns null. The root then quietly falls back to bn(), which is SYSTEM, and nothing fails in an obvious way. There is a second trap. zl5.c is a lateinit, so the repository has to actually set it, or reading it throws. I still need to check that SettingsRepository extends zl5 and fills c from its settings flow, and that the app's Koin module binds it as hl5. I could have the test fetch SettingsRepository directly, but that would skip the very name the root depends on.

The test writes themeMode "DARK" into a preferences DataStore file in the application's filesDir. It loads a module that binds SettingsRepository(store) as hl5 and resolves hl5 from GlobalContext, which Koin has to be started for, probably by the test setup. It casts the result to zl5 and checks that the first value of c is a bn whose a is i86.DARK. It also checks that a bare bn() gives i86.SYSTEM, which is the no-binding fallback. The test runs its DataStore on its own scope and cancels that scope at the end.